The fragment visibility callback contract has vague names. `setVisibleState` and `dispatchVisibility` do not say which call means "my own visibility changed" and which means "my parent's visibility changed". Fragments implementing the contract should get clearly named, listener-style callbacks so that each notification's meaning is obvious.

Right now FragmentVisibilityDispatcher holds a `VisibilityAware` callback. In `notifyVisibility` it calls `setVisibleState(visible)` on that callback. Then, if `notify` is true and the fragment is added, it walks `childFragmentManager.fragments` and calls `dispatchVisibility(visible)` on each child that implements `VisibilityAware`. Those names read like setters or dispatch plumbing, not like events. So an implementer can't easily tell that one is its own visibility and the other is a push from a parent.

I'm switching the dispatcher to the new `VisibilityListener` interface. Its own-state call becomes `onVisibilityChanged` and the child propagation becomes `onFragmentVisible`. The control flow stays as it is: the early return when `!notify || !fragment.isAdded` is unchanged, and so is the same `visible` value being passed. Every fragment that currently implements `VisibilityAware` probably needs to move to the new interface. I still need to check whether the old interface is deleted or kept. A test should confirm two things: the owner's `onVisibilityChanged` fires even when `notify` is false, and only children implementing `VisibilityListener` get `onFragmentVisible`.